The reflective Thrift service processor still declares, throws and catches the project's own wrapper exception and annotation types. Other code it works with now reports failures as the standard org.apache.thrift exceptions: the marshal helper, and generated structs such as AppsChange, whose validate() throws a TProtocolException. So the processor's catch and rethrow checks may miss those errors. The processor should speak the standard Thrift exception types and read method metadata from the annotation that service interfaces now carry. Then protocol errors get a proper reply, and validation failures reach the caller.

Right now ServiceProcessor builds its lookup tables in the constructor by walking serviceClass. For each method it stores the annotation under the method name before looking up the same method on target, then records the target Method and the serviceClass method's exception types. process reads the message header and dispatches by name. It answers failures through writeError, which builds a ThriftApplicationException and writes it as message type 3. validateResult reflectively calls a public no-argument validate() and rethrows the cause only when it is a ThriftException. The protocol-error branch catches ThriftProtocolException.

The problem is that the code around this class has moved to the standard types. ThriftMarshalHelper.readArgs and readValue now declare and throw org.apache.thrift.TException. Generated structs like AppsChange implement org.apache.thrift.TBase, and their validate() throws org.apache.thrift.protocol.TProtocolException. If those types are unrelated to the whisperplay wrappers, a protocol error from argument reading would slip past the TProtocolException handler. It would also skip the header-aware cleanup and error reply in that branch. In validateResult, the instanceof check on the cause of an InvocationTargetException would fail for a TProtocolException, so a real validation failure would only be logged and the unvalidated result sent anyway. Whether the old wrappers share any hierarchy with the standard ones still needs a look, but matching the rest of the code removes the question.

So I swap the types in place. ThriftException becomes TException, ThriftApplicationException becomes TApplicationException, and ThriftProtocolException becomes TProtocolException. The annotation lookup uses MethodMetadata, which pairs with the TFieldMetadata the marshal helper now imports. I could instead keep the wrappers and convert at the boundaries, wrapping each standard exception. That would mean a translation layer in every catch, and it would still leave process's throws clause at odds with what callers and the helper expect. Direct use is simpler, and the control flow does not change. The class comment and the validateResult doc comment need the new names too.

Edge cases follow from the lookup order. getAnnotation returns null when a method lacks the new annotation. A service interface still marked with the old annotation would therefore map to null, and the field ids, exception ids and oneway flag would be missing at dispatch. Every service interface probably has to carry the new annotation before this works. TProtocolException is probably a subclass of TException, so the instanceof TException check in validateResult now lets validation failures through, as its comment promises. writeError keeps the same argument order and message type.

Beyond this class, the service interfaces and the rest of the runtime need the same import changes, along with any caller of process that catches the old exception type. The TProcessor interface this class implements also needs a look, to confirm its process signature declares TException so the override still compiles.

A test should pin down three things. First, a result whose validate() throws TProtocolException should make process propagate that exception rather than write a reply. Second, a malformed argument stream that raises TProtocolException should land in the protocol-error branch, drain the input when the header was not read, and write a type-3 reply carrying the original seqId. Third, a oneway method declared through the new annotation should produce no reply.